When the E285 reader reports that it is ready, the app records the wrong values as its identity. The value stored as the device serial and passed on as the connection id is really the card technology code. The value stored as the version is really the reader's serial. The reader should be identified by its real serial number (tag F2, with whitespace removed), and the SDI version should be recorded as its version. The terminal id should also be that serial, so that transactions and saved settings point to the correct physical device.

On the device-ready event, the listener casts resource.data to PedDeviceTransactionData. It then stores serialNumber as the transaction's serial number and firmwareVersion as its version number. It passes TextSanitizer.stripWhitespace(resource.data?.serialNumber) to callback.onConnected. The field names do not match what the reader data actually holds. Parsing puts the F2 serial into firmwareVersion and the SDI version into protocolVersion. serialNumber ends up holding the supported card technology. So the app currently reports something like a card-technology code as the reader's identity, and the real serial as its version.

I don't want to rename or rewire the fields inside PedDeviceTransactionData. Other code probably relies on its current layout, so I'll map the values at this point where they are consumed. The serial comes from firmwareVersion and the version from protocolVersion. Each keeps its own null check so a missing value doesn't overwrite anything. The connection id becomes the whitespace-stripped firmwareVersion, and I'll also assign it to transactionDetails.terminalId so the reader is known by that serial. The F2 text can carry a trailing NUL after "275-000-701", and I'm not sure stripWhitespace removes it. I need to check how TextSanitizer treats it and how the value is cleaned before it reaches the callback and the prefs.

A Robolectric test should build a PedDeviceTransactionData from SDI-framed answers: F2 with the serial, DFA00E/DFA00F for the SDI server and its version, and DFA40E with a key inventory. It should also set a card technology of "07" to prove that value is ignored. After the device-ready event, the test should assert that onConnected and getTerminalId both give "275000701". The stored POS serial and version prefs should be "275000701" and "4.5.2". The DUKPT key ids should still come out of the inventory as before.